Code that varies by client build compares Urls.TargetType against bare integers such as 329, 201, 335 and 901, and the same pattern repeats across many utility classes. Nobody reading these checks can tell which school or deployment a number means, and a typo in a number compiles without complaint. I want every such comparison to use a descriptive name defined in one shared place, so the intent is readable and searchable. Each build must behave exactly as it does today; this is a readability cleanup, not a behaviour change.

Today this utility class branches on the build's client type by comparing Urls.TargetType with literal ints. The serial-number helper returns a random "0"-prefixed UUID when no user is logged in and either the login activity is not the one that started (target 329), or the target is 201 and the phone-state permission preference is set. The login intent selection sends target 335 to CloudLoginActivity. The home-collection sizing sets SP_IndexCanAddCollectCount to a different value for target 901 in most of its line/banner combinations. None of these numbers say which client they mean.

The project already keeps configuration flags in ConfigConstant, and this file already reads ConfigConstant.IsUseDialogStyleLogin and ConfigConstant.MustLogin_Need. So the natural home for client-type names is that same class, with one static final int per client. The file already uses ConfigConstant, so it needs no new import, although several sibling utilities will. I considered an enum, but Urls.TargetType is a plain int that is compared with == throughout the codebase and is probably set from build configuration. Changing its type would touch far more code and carry real risk for no gain in behaviour. Named int constants keep every comparison a primitive equality test, the same as now.

The main hazard is the serial-number condition. Java binds && tighter than ||, so inside the parentheses it reads as (not-login-start && type is 329) || (type is 201 && notAllowPhonestatte). I must swap only the literals and leave the operators and parentheses exactly as they are, so the grouping does not shift. Each constant's value must match the number it replaces: 329, 201, 335 and 901 here, plus the others used elsewhere, such as 46, 241, 316, 327, 336, 341 and 401. A constant with the wrong value would compile silently and move a client into the wrong branch. Those values are what I need to review most carefully.

The collection-count block has a non-banner, single-line case where the 901 branch and the else branch both save "4". It looks redundant, but this work is about names only, so I leave the values and the structure as they are rather than fold branches together.

Other files have the same pattern and change with this one. They include the splash-image layout selection, location-provider choice, contact-sync throttling, component sorting, exit-dialog handling, webview progress colouring and image scaling. A few of them need the ConfigConstant import added. Comments that cite a target number, such as "target 329" in the location code, can stay as they are, because the constant next to them now carries the name. I should still search the whole project for any remaining TargetType comparison against a literal, so none is left out.

For verification, the strongest check is a small unit test that asserts each ClientType constant equals its expected integer. That pins the mapping down so a later edit cannot quietly change a client's behaviour. Beyond that, a build for one or two affected targets should still produce the same serial-number behaviour when logged out, the same login activity and the same collect-count values for each line/banner combination. Before and after should match exactly.